The language pack screens rely on helper calls with unclear names for ordinary collection work: sorting the packs, building a sorted list of distinct repositories, sizing the display-name map, turning the parsed custom names into a map, and wrapping the dialog actions in a list. One of these helpers lives in a package that has nothing to do with collections. This makes the screens hard to read and review, and ties them to a dependency they have no business needing. These calls should use the standard Kotlin collection functions, and the screens should behave exactly as they do now.

In this file, `oc.n_2.U` sorts `namedPacks` with a `MultiSortComparator(3)`, and `oc.n_2.T(oc.n_2.w(repositories))` builds `rememberedRepositories`. `oc.y_2.c` turns the pack count into the starting capacity of `displayNames`, `oc.y_2.o(pairs)` builds `customNames`, and `ml.g(dialogActions)` wraps the Cancel/Add actions for `AlertDialog`. From how each result is used, these are probably sortedWith, sorted-of-distinct, mapCapacity, toMap and listOf. I can't tell that from the names, though, and the `ml` class comes from a proofreading package unrelated to collections. The same helpers turn up in other screens and parsers, so I'm changing them together, calling `kotlin.collections.CollectionsKt` and `MapsKt` directly.

I'm not adding local wrappers with readable names, because that would keep a layer nobody can audit. The stdlib names say exactly what happens. I'm leaving `oc.o_2.l` alone for now. It only sizes the `ArrayList` and is fed into `mapCapacity`. A wrong guess there would only change a size hint, so it can wait for its own pass. The `< 16 ? 16` floor on the display-name capacity stays as it is.

Some behaviour has to survive the swap. `sortedWith` is stable, so packs the comparator ranks as equal keep their input order. `distinct` keeps the first occurrence, and `sorted` then applies natural string order, so the repository options stay ordered and free of duplicates. `toMap` keeps the last value for a repeated key and returns an insertion-ordered map. `customNames` is passed to `composer.g` as a remember key, so its equality has to be the same as before, or the resolver would be rebuilt on every call. `listOf` on the array has to keep Cancel first and Add second, as the comment says. If the old helpers differed on any of these points, the change would show up as a reordered list or extra recomposition. That is the thing to check.

After the edit I need to see whether anything else in this file still uses `ml`, and drop the import if nothing does. The new imports mustn't clash with any `collections.CollectionsKt` imported elsewhere; one sibling file spells the name out fully for that reason. Tests should pin down several behaviours. Packs with equal sort keys must stay in input order. The repository options must come out sorted and without duplicates when the same repository appears more than once. The dialog must list Cancel before Add. Recomposing with unchanged settings must keep the same name resolver.